Changing a password fails or behaves unexpectedly when the old or new password starts or ends with spaces, because the dialog alters the text before sending it. Passwords should be sent exactly as typed. Also, a failed request should not leave the client connection open.

Right now ChangePasswordDialog reads the old and new password fields with stringValue().trim() before passing them through Cipher.S. That silently strips leading and trailing whitespace. Someone whose actual password has a trailing space can't authenticate with the old one. A new password chosen with edge spaces gets stored differently from what the user will type later. I'll drop the trim so the exact field contents are encoded. I won't reject whitespace instead: a password is opaque input, and nothing here suggests spaces are disallowed.

Separately, when the request throws, the catch block logs the exception and returns a PeerCPResponse with status 400 and CONNECTION_ERROR_MESSAGE, but it leaves client running. I'll call client.shutdown() there. I'll wrap that call in its own try/catch so a failure during shutdown is only logged and still returns the same 400 response. A test should check two things: a password with surrounding spaces is passed through unchanged, and the client gets shut down on the error path.